Switching the app's language under My → General → Language recreates the activity, and the SDK's restored main screen comes back with its old screen and back stack. Instead, the app should start again on its start tab in the new language, with a fresh main screen.

Today `MainActivity` loads the SDK's main fragment only on a first create, so a recreated activity keeps the shell that the fragment manager restored. I am making it always load the fragment with `replace`, so recreation swaps in a fresh shell. In `VChatMainFragment.onViewCreated`, the shell always commits `setPrimaryNavigationFragment(this)` so its nav host gets system Back first. A restored shell would still commit that transaction while `MainActivity` is replacing it. Depending on the order, that probably either marks a fragment that is on its way out as primary or just adds a needless transaction. The fragment manager already restores the primary fragment, so I commit only when `savedInstanceState` is null. The fresh shell from `replace` has no saved state, so it still makes itself primary.

The graph-restore code that reads `KEY_SHOWN_GRAPH` stays as it is. `LanguageSwitchTest` should pin down the new behaviour. After each language change it should land on `NewsFragment` with the bottom navigation's `newsFragment` item selected, and show the tab titles in the new language. It should then open General again on each pass and pop back afterwards.